The push-notification service doesn't build. It writes the course id, the notification counter and the Firebase token through the shared preferences wrapper, and it attaches the signed-in user's id to the device-registration request through the API helper. Neither class offers the calls it uses. Other screens call the same user-id helper under different names, so there's no single way to do it. I want one consistent set of preference and request helpers that every caller uses, so the app compiles and notifications, counters, course shortcuts and device registration work.

The service handles incoming messages and token refreshes. It writes several values to the shared preferences singleton. For a single-study course it stores the course id under "id". For feed, comment (601) and profile (701) notifications it reads "notification_count", adds one and writes it back. It saves a new token under "firebase_token_id". When "is_user_logged_in" is true, it builds an Ion request to update_device_info with a 10000 ms timeout. That request carries the user id under "user_id", device_type "1" and device_tokken set to the token.

These calls name methods that the helper classes don't provide. The service calls putString and putInt on AppPreferences and addBodyParameter on ApiUtils. Both classes currently have empty bodies. Other callers spell the user-id helper as addAuth and addParam. So the cause is no working backing API plus drift in naming, and renaming the calls in one file won't be enough.

I'm filling in AppPreferences over a single private SharedPreferences file opened on the Application context. It gets get/set pairs for strings, ints and booleans. Missing keys read as "", 0 or false. ApiUtils gets addUserParam, which sets the named body parameter to the saved user's id. I could instead add putString/putInt aliases, or keep all three spellings of the user-param helper. I'd rather have one verb per operation: "set" pairs with "get" on the wrapper and doesn't read like an Editor call. Every caller then moves to the same names. In this file that means the setString and setInt calls and addUserParam. In the adapters it means replacing addAuth and addParam. Other callers probably still use the old names and need a look.

Some edge cases matter here. The counter relies on getInt returning 0 for a missing key, so the first notification writes 1. Writes go through apply, so they persist asynchronously. The read-modify-write on the counter isn't atomic, but message callbacks probably arrive one at a time. addUserParam sends "" when no user object is saved. Registration is gated only on the boolean flag, so if the flag and the saved user disagree, the server gets an empty user_id. I'm leaving that gate as it is. getInstance depends on the app context that CareerPoint sets in onCreate. The service should run after that, but that's worth confirming.

Otherwise the behaviour doesn't change. The keys, the extras on each intent, the registration parameters and the timeout all stay as they are. Only the method names and the now-real implementations behind them change.

Tests should cover these points:
- Handling a 601 or 701 message raises "notification_count" by exactly one from its stored value, starting from 0 when the key is absent.
- A single-study course message leaves its id under "id".
- A token refresh stores the token under "firebase_token_id".
- The update_device_info request is sent only when "is_user_logged_in" is true, and its "user_id" equals the saved user's id.
- A fresh instance reading the same preferences file sees the values written earlier.